The Realm range record still implements the old generic range entity and stores minValue, midValue and maxValue. The domain layer now expects a score with min, raw and max. Until the record matches, the objective records that link to it cannot hand back a proper score. The record should expose that score shape so the persisted data lines up with the domain model.

Today RangeRecord extends RealmObject and implements RangeEntity. It holds three boxed Integer fields: minValue, midValue and maxValue. Each getter reads through a realmGet$ accessor, so a managed proxy can serve the stored value. The domain side now models this as a Score with getMin, getRaw and getMax. The link record that owns a RangeRecord is being turned into an objective whose getScore returns Score, and it hands back its linked RangeRecord directly. That only compiles if RangeRecord is itself a Score. I could keep RangeEntity and wrap the record in an adapter, but that adds an object per read and keeps the old names alive. The sibling records are all being renamed in place, so I'll rename here too and keep the same pattern.

The mid bound becomes raw, so the fields are now min, raw and max. Each getter stays final and keeps reading through its realmGet$ accessor, and the accessors are renamed to match. Nothing checks ordering or null here, and the class comment should still say that. Renaming persisted fields probably changes the Realm schema, so the schema version and migration still need a look. A test should confirm that getMin, getRaw and getMax return the stored values, including null, and that LinkRecord.getScore returns the linked record or null.